The web view client still takes its page-load and page-start callbacks as a project-specific two-argument listener type. The code that builds those callbacks, such as the shared task dispatcher, now uses Kotlin's standard two-argument function type, so it can no longer be passed in. The client should accept standard Kotlin two-argument functions for both callbacks and call its URL filter through the standard invoke. Page-start notification and navigation blocking must keep working exactly as before.

Today `WebViewCompatClient` stores `loadListener` and `pageStartListener` as `ProgressListener`. It calls `onPageStarted(view, url)` on the page-start listener, but only for non-blank pages and only when the listener isn't null. Both `shouldOverrideUrlLoading` overloads ask `urlFilter.accepts(...)`, cast the result to Boolean, and return true to block navigation, logging a warning. `TaskDispatcher` now implements `Function2<Object, Object, Object>` instead of `ProgressListener`, so handing it to this constructor breaks. I could wrap each function in a small `ProgressListener` adapter, but that keeps a parallel interface alive just for this class. Typing the fields and constructor parameters as `Function2` and calling `invoke` is more direct. I leave `Function2` raw because callers return `Unit` or other objects, and the client ignores the result. The filter call moves from `accepts` to `invoke`, which probably matches `EditorWriter` now exposing a Kotlin function interface. That still needs a look, and so does every other place in this file that calls `loadListener`.

The null and blank checks stay as they are. A null URL still reaches the filter unchanged. Unboxing a null filter result would still throw, the same as before. Every call site that constructs this client has to pass functions now, probably including the member-center activity, whose dispatcher case expects a URL as the second argument. A test should check three things: the page-start function runs with (view, url) for normal pages and not for blank ones, a null page-start listener is tolerated, and a rejecting filter makes both overloads return true.